The dialog helpers bind their inflated layout to unclear names like root1 and bin1, which read like leftovers and hide what the variable holds. Rename these to plain, descriptive names consistently across the dialog utilities. This is meant to make them easier to read and maintain, without changing any behaviour.

In DialogGoodsChoseUtils.getInitialize the binding root is held in a local called root1. It is passed to setContentView. After that its MarginLayoutParams are read and resized: full screen width and heightPixels / 3 * 2. The params are then written back. The "1" suffix suggests there is a second root somewhere, but there is only one. The sibling dialog helpers have the same problem, with root1 in some and bin1 for the binding in others. The fix I want is to call the root "root" and the binding "binding", everywhere in the dialog helpers.

This is a pure rename. The order must stay the same: setContentView comes before the layout params are read, because the cast depends on the root having params by then. The sizing maths and the listeners must also stay exactly as they are. Each rename has to cover every use inside its function. In Kotlin, a missed use fails to compile, so the compiler catches it. The goods-chose dialog's existing tests and its visual size should still match the current behaviour. No new test is needed beyond checking that the project still builds.